The quick order and custom quick order windows accept only a lot count, and a click on a rate sends a plain market order. Users cannot choose straddle on or off, cannot set an allowed slippage, and cannot have an exit order (limit, stop, trailing, or BID/ASK stop) placed automatically once the position fills. The other order forms offer all of this. The quick windows should offer these inputs too, show them in the confirmation, keep them in the saved window settings, and follow changes to option settings. Without this, fast traders have to open a second window to protect a position.

Right now QuickOrderBase holds a lotRow made by new InputLot. Its only job is the lot count. The code sets its cp on init and on a CP sync change, restores it from intParam("lot"), and saves it as param "lot". sendOpen validates the lot and calls ob.nari(cp, side, lot). The confirmation shows the pair, the side, the lot, NARI as the execution condition, and the clicked rate. So straddle, slippage and exit orders never reach the builder. That gap is why these windows can't do what the full order forms can.

The order forms already use an InputBox, and it covers straddle, lot, slippage, spread and the exit rows. I'd rather reuse it than grow InputLot. So lotRow becomes inputBox. Its layout comes from a protected inputLayout that defaults to InputBox.LAYOUT_QUICK_ORDER, and CustomOrder overrides it to LAYOUT_CUSTOM_ORDER. CustomOrder places parts by id, so its LOT slot now gets inputBox. ratePanel.getLotFunc reads inputBox.lotValue. Init becomes onInit, setLayout, a preferred width of 300, then setCP. Persistence goes through inputBox.onSaveParam and onParamApplied. The separate "lot" param goes away, so a window saved earlier with only "lot" may no longer restore its lot; someone should check whether InputBox reads that key. Which exit rows are visible is read from a "closeopt" map with the keys ksasi, kcsasi, kbacsasi and ktrail. That work lives in one applyInputParam, which runs both at init and when params are re-applied after init. The window also mixes in desktop.OptionSettingListener, so onChangeOptionSettings can update the box and revalidate.

For sending, I switch from nari to ob.stream(cp, side, lot, price, slipValue) so the clicked price and the slippage limit travel with the order. I also add ob.straddle(straddleValue), a new OpenOrderBuilder method that writes the straddle code. With straddle off, an opposite-side position gets closed instead of a new one opening. The click info records the straddle as well. The exit rows map to ob.exit: limit, stop and BID/ASK stop each send a pip difference, which I turn into an RDecimal using cp.pipsFlen and decimalEffectiveDigit. The trailing row sends its trail width.

Edge cases need validation. Slippage goes through validateSlippage. A limit can pair with at most one of stop, trailing or BID/ASK stop; two exits make an OCO, so more than one of those three gets rejected with a message. A pip value must be greater than 0. The trail width must be non-null with a positive signum. Each enabled exit gets a confirmation row labelled with the opposite side's order type text. Straddle and slippage get rows too.

A separate fix belongs to this work. FullStyle.strong fell back to getBgColor(). Some parts draw their background with strong, so I change the fallback to the 'bg style or background and avoid the loop. That matters because the box brings parts like these into the window.

The test should check the whole path for both kinds of window. Check the limit exit with straddle ARI, buy, and expect a SASI order on the new position at exec price plus ksasiValue/100. Then buy again, set NASI, and fire a bid send. The buy position should be closed, not a sell added: the position count drops by one and no BUY positions remain.